The header title in the message-list variant of the followed-anchor screen is looked up through an R class belonging to a library (com.therouter) rather than the app's own resources. The lookup should use the application's own resource ids so that the "开播提醒设置" title keeps resolving correctly.

In OldAttentionAnchorFragment, when the bundle's "type" equals "MessageList", the code shows headerLayout and sets the title text through rootView.findViewById(com.therouter.R.id.title). findViewById matches on the integer value only. That id therefore works only while the library's constant happens to equal the one assigned in this layout. Other screens lean on the same cross-package ids, for example com.zalvotia.oaid, app.live.client and social.chat.app. The fix is to point every such reference at one R class, velnelio.m55lp.xizjl.R, which the other call sites and bindings are also moving to.

I keep the change to the id reference only. The visibility logic, the back button listener and the reset of isFromMessageList stay as they are. Everything else still has to follow: LogoutProcessActivity, the friend and chat fragments, TrueLoveAnchorFragment's view_line, and the generated bindings that use tvTitle, tv_desc and the layouts. If any one is missed, it probably either fails to compile or quietly returns null. A test should open this fragment with type "MessageList" and check that the title TextView is found and shows "开播提醒设置".